On the download screens, pressing download on API 23 and above enqueues the download even though storage permission has only just been requested and the user has not answered. The download should start only once permission is granted and the user presses again.

Today haveStoragePermission, on API 23 and above, calls ActivityCompat.requestPermissions with request code 1 when WRITE_EXTERNAL_STORAGE is not granted, then returns true anyway. The caller therefore treats permission as present and goes on to the DownloadManager before the user has responded to the dialog. The fix is to return false on that branch so the caller skips the enqueue. I'm keeping the asynchronous flow as it is and not starting the download from onRequestPermissionsResult. That means the user simply presses again after granting, and the doc comment should say the method returns false in that case. The granted branch and the below-23 branch stay as they are.

The same copied method in the sibling download screens has the same bug, so each copy needs the same change. A test should press the download button on each affected screen with permission not granted. It should then check that WRITE_EXTERNAL_STORAGE was the permission requested and that no download request was enqueued.